This file, the dispatcher in SocialLoginViewModelState, no longer builds against the rest of the project. It refers to a Callback2 type, calls SubscriptionImpl.b as a static method, fetches the database through RoomDbMigrator.getInstance(), and imports RetrofitManager and PNFutures from PubNub's internal packages. None of these match what the project now provides. The dispatcher needs to compile again with the same behaviour in every case: retry and dismiss still fire, subscription events are still produced, and the wrapped callback still reaches the shared database.

SocialLoginViewModelState switches on an integer and casts its argument for each branch. Cases 4 and 5 cast to Callback2 and invoke its retryCallback or dismissCallback if either is set. Case 25 calls SubscriptionImpl.b(it as SubscriptionImpl) as a static helper. The database case wraps a () -> Unit callback and hands it to the instance returned by RoomDbMigrator.getInstance(). The project has moved past each of these. The callback type is now Callback, which probably carries the same retryCallback and dismissCallback members. The subscription helper is now an extension, SubscriptionImpl.b(), that returns the subscription itself. The database is exposed as RoomDbMigrator.appDatabase.

The fix is to follow those shapes rather than add Callback2, a static b, or a getInstance() back as shims. Shims would leave two ways to reach the same thing. The PNFutures and RetrofitManager helpers are now declared in the project's own repositories.persistence package, so the imports from com.pubnub.kmp and com.pubnub.internal.managers have to go. If this file sits in another package, those names may still need importing from there, and I need to check. I also need coil3.request.a, which some branch probably uses, although what that name stands for is unclear.

Behaviour should not change. Cases 4 and 5 still return Unit and do nothing when the callback field is null. Case 25 returns whatever the extension gives, which is the subscription itself. A test should pin down three things: retry and dismiss each fire exactly once through Callback, case 25 returns the same SubscriptionImpl it was given, and the database case passes the callback to appDatabase without invoking it.